In the widget group adapter, each group row's inner horizontal list is held in a field called appsView. That list actually shows widgets, not apps. The misleading name makes the holder harder to read next to the app-related adapters. The field should be named for what it holds. Behaviour must not change: the same decoration, horizontal layout and per-bind adapter.

GroupViewHolder finds the horizontal RecyclerView by R.id.rv_common and stores it as appsView. In the constructor it adds a spacing ItemDecoration once and sets a horizontal LinearLayoutManager. In bindPosition it builds a new WidgetAdapter from groups.get(position).second, passes it the shared clickListener, and sets that adapter on the list. Everything the list displays is a widget, so "apps" is simply wrong. It looks like a name copied from an app-list holder. Renaming it to widgetsView makes it match WidgetAdapter and the class name. The same kind of clean-up is happening in the other adapters, such as StatsAdapter, LoadingWrapperAdapter and ScreenItemAdapter, where parameters and fields are getting names that say what they hold.

This is a pure rename of a private field. I have to update every use: the findViewById assignment, addItemDecoration, setLayoutManager and setAdapter. Nothing outside WidgetGroupAdapter can reference the field. I am deliberately leaving behaviour alone. That includes the comments about adding the decoration once in the constructor and about building a new WidgetAdapter on every bind. No new test is needed beyond confirming the build compiles and that the widget groups still scroll horizontally with the same padding.